Placing an order from the order summary screen loses or breaks things. The cart is emptied as soon as the order is sent, so it is gone even when the server rejects the order or the connection drops. If no customer is selected, the user sees a warning but the order is sent anyway. A customer record without a percentage setting crashes the screen, and so does a network failure with no server response. In Spanish, one field shows a fixed label instead of its value. Orders must keep the cart until the server confirms them.

In onCreate the screen loads the customer record into e and then calls e.getPercentageOnPrice().contains("Increase"). Its own comment warns that a null value makes this throw. An unknown customer, or one whose record lacks the percentage text, produces exactly that null. I want the "neither Increase nor Discount" path to cover it, and that path already leaves customerDiscount and dicountType unchanged. So right after loading e I replace a null percentage with the empty string. I prefer this to guarding each contains() call. Other code reads e later, including setClientInfo, and normalising once at load time covers all of those reads. I'll reword the comment so it no longer states a precondition that is now handled.

The order flow is the real problem. The block that sends the order ends with db.ClearCartOffLine() and ConstantClass.syncCartOffLine.clear(). The comment there says the Retrofit calls return at once and answer later. So the cart is wiped before the server replies, and it stays wiped if the call fails. Clearing it there is only harmless for the request body, which holds its own OrderPlaceList objects. For the user it means a failed order loses everything. I'll move both clear calls into the success callbacks, inside the branch where list.getStatus() matches "1". That covers both the customer-facing call, which opens OrderHistoryActivity, and the warehouse call, which opens WareHouseDashboard. A non-"1" status or a failure then leaves the cart intact for a retry.

Both failure callbacks build a log string from error.getResponse().getBody(). On a plain network error, such as a timeout or no route, Retrofit hands over an error whose getResponse() is probably null, so the callback itself crashes after dismissing the dialog. I'll use an empty body when there is no response. The Log.v call then still runs, and the rest of the callback behaves as before. As the existing comment says, the user still gets no message on failure. That is unchanged, and I'm not addressing it here.

When customerid is empty, the code shows the "Please Selecet a Customer" toast and then carries on building and sending the order without a customer id. A return after the toast stops that. The warning text stays as it is.

In the Spanish branch, businessNametext is set to the fixed string "Nombre del Negocio" in two places. That field probably shows the actual business name filled in elsewhere, so the language block overwrites real data with a label. I'll drop both assignments and leave the other Spanish labels alone. It's worth a look at the layout to confirm the field is a value and not a heading, but the duplicate assignment already suggests it was carried over by mistake.

Tests should pin down several things. A successful order (status "1") empties both the database cart and syncCartOffLine. A status other than "1", and a failure, leave both untouched. A failure with a null response does not crash. An empty customer id sends nothing. A customer with a null percentage opens the screen without an exception. In Spanish, businessNametext is not the fixed label. MainActivity's cart counter now reads syncCartOffLine, so once the cart survives a failed order, that count should match what remains.